Across the IP camera screens (delete, advanced Wi-Fi, Wi-Fi password), the field holding the full-screen loading overlay is called `contentLayout`. The name suggests the screen's main content, not a blocking spinner layer, and that misleads anyone reading or testing the code. Existing comments even have to explain that "contentLayout is the loading layer." The field should be named for what it is, with no change in behaviour.

In IpCamDeleteActivity, `contentLayout` is built by `createLoadingLayout()`, brought to front and made clickable. It is hidden in `onResume` and shown again in `onDeleteClick` before item states reset. Nothing about it is content. It is the overlay that absorbs touches while work runs. The two Wi-Fi activities use it the same way. Their helper classes (PasswordCameraListener, WifiPasswordSubmitClickListener, WifiHideProgressTask) and a Robolectric test reach it through package-private access. I'm renaming it to `loadingLayout` rather than leaving the name and adding more comments, because the comments only exist to make up for the bad name. The rename also matches the factory method that creates it.

In this activity the field is private, so only its declaration, creation, `onResume` and `onDeleteClick` change. The setup comment becomes "loading layer". The other activities, their listener and runnable classes, and the test that waits on the password screen's overlay visibility all have to switch to the new name in the same step, or the build breaks. The WifiHideProgressTask comment no longer needs to say what the field is. Behaviour must not change: visibility toggles, `bringToFront` and clickability stay exactly as they are. The existing test still covers the password screen hiding its overlay once the camera is connected. It needs nothing new beyond the updated field name.